Several test classes each generate a throwaway PKCS12 signing certificate with keytool and pass its settings into the test configuration, copying the same block with small differences. This retail test carries one more copy. It should get a fresh test certificate and its configuration lines through one shared place, so the tests stop drifting apart.

Right now setUp here deletes test_retail.p12 and runs keytool from java.home to make a 2048-bit RSA key aliased "fiskal" with password test1234. It asserts the exit code is zero and builds the three config entries: certificate.use_original, certificate.filename and certificate.password. It passes them to TestDB.config, and after TestDB.reset it also writes each pair through UgoConfig.write in case another test loaded the configuration first. The shadow, sale and desktop-view tests repeat this, and the view test even uses a shorter dname with no keysize or validity. I'm putting the generation in TestDB, which returns the ready config lines, so each test just calls TestDB.config with them and keeps its own file name. Separate file names keep the classes from clobbering one another's keystore.

A keytool failure now throws IllegalStateException instead of failing an assertion, and that still stops setUp. I'm dropping the UgoConfig.write loop here and in the shadow test. I still need to check that TestDB.config and reset make the certificate settings take effect when the configuration was already loaded, or a test run in the same JVM could sign with stale values. The retail and shadow tests running after another class should confirm it.